When a plot needs fast fertilizer and the player has none, the auto tools buy one and apply it to the same plot. The purchase should be paid in the currency that fertilizer is actually priced in. A fertilizer sold in another currency should not be bought as if it used a default one. The buy must still go through and the fertilizer must still land on the plot the player chose.

The existing test covers the "out of fast fertilizer" path with item 113. It only checks the short item id in the buy request (command 19), then answers with a 109 confirmation. After that it expects the use frame (11, 7) with that id, a 104 plot update and fertilizeMessages[3]. It never looks at the currency byte. So the buy code could send a fixed or wrong currency and the test would still pass, probably because 113 happens to be priced in that currency. I fix the buy path so it takes the currency from the item's own price data and does not assume one.

To pin this down, I switch the test to item 114, which I expect to be priced in currency 2. In the request I read the id, skip the next byte (probably the amount), and assert that the currency byte is 2. The rest of the flow stays the same with 114 in place of 113: confirmation, use frame on farm 7 and plot 0, plot update, success message. That shows the right fertilizer still reaches the same plot. The test name should say the purchase is made in the item's currency.